The user profile screen has fallen out of step with the pieces it depends on. The activity listener interface it looks up, the factories for the dynamic and card-book tabs, the report screen's builder, and the info view's data setter have all been renamed elsewhere, so this fragment no longer compiles. I want it building again with its behaviour unchanged: the same tabs, the same report flow, and the same optional activity listener. Building the tab header should also not crash if the title view is missing from the inflated tab layout.

Today UserProfileFragmentV2 refers to names that no longer exist. In onCreate it casts the host activity to ShowListFragmentListener and keeps it in a WeakReference, which stays null when the cast fails. When it builds its tabs it calls UserDynamicFragment.create and CardBookProfileFragment.create with the current user's uid. The report menu item builds its intent with .user(...) and .reportType(...) on ReportActivity_'s builder. After loading a user it passes the user to binding.viewInfo.setData(user, true). Each of these has been renamed in its owning type, so the fragment fails to compile even though none of its own logic is wrong.

The cause is renaming spread across the project. The listener interface is now ShowCommentListener. The fragment factories are newInstance. The report builder uses setReportUser and setReportType. The info view's method is setUserData. The surrounding files follow the same pattern: EvaluateViewSociety, StickerItemView, ShopSkuSearchFragment and BuyDetailActivity are all being moved to new method names in the same sweep. That makes me fairly confident these renames are deliberate and not accidental.

I could keep deprecated aliases under the old names in the owning types. That would let this file stay as it is, but it leaves two spellings of every API and works against the cleanup. Instead I'll update the call sites here so they match the owners: the import, the listenerRef type, the cast in onCreate, the two factory calls, the two builder calls and the info view call. The arguments stay the same. The uid still goes into both factories, and setOnListLoadListener(loadListener) is still applied to each tab fragment. The cardBookShow flag still decides whether the card-book tab is added. The report intent still targets ReportActivity.ReportTarget.USER and dismisses moreMenuPopup after it starts. Two comments name the listener interface, one in onCreate and one around the share-request loop, and I'll change both so they don't point at a type that no longer exists.

One small correction comes with this. In createTabView the findViewById result is a platform type, so if R.layout.view_user_detail_tab ever lacks tv_tab_txt, the apply block would throw when it sets the text or colour. Making that a safe call means a missing title view just leaves the tab untitled, and the inflated view is still returned. I'm not changing anything else about the tab.

There are edge cases around the listener. The cast still relies on the try/catch, so an activity that doesn't implement the interface still leaves listenerRef null. The share-request path already tolerates that through its inner catch. Any activity that hosts this fragment and used to implement the old interface now has to implement ShowCommentListener. If one was missed, the fragment still works, but it silently loses its listener. That needs a look across the hosting activities. Likewise, newInstance has to put the uid into arguments the same way create did. I expect it does, but I should confirm that in UserDynamicFragment and CardBookProfileFragment. I should also check that setUserData's second boolean means the same as before.

For testing, the main check is that the module compiles. Beyond that, I'd check four things. A host activity that implements ShowCommentListener should give a non-null listenerRef. One that doesn't should leave it null without a crash. The tab list should hold two or three fragments depending on key_card_book_show, each built for the current user's uid. The report intent should carry the current user and the USER target. A tab layout without tv_tab_txt should still produce a tab view without throwing.